The seat chart tests and the no-bus trip search test do not open screens the way a user does. They build the trip list straight from a hand-made intent that fills in company, branch, user and city IDs. Separately, the booking tests walk through the home screen, search and list tap with their own copy of those steps. So two suites reach the chart by different routes, and the hard-coded IDs can drift from what the home screen really sends. Every test that needs a trip list or a chart should get there the same way, through the home search, and no test should carry city IDs.

Right now SeatChartTest.openChart takes a destination city ID and name. It builds RouteListActivityOrange from TripSearchTest.search. That helper puts COMPANY_ID, BRANCH_ID, BRANCHUSER_ID, FROMCITY_ID, TOCITY_ID, the city names and JOURNEY_DATE straight into an intent. openChart then waits for rows, idles the main looper for two seconds, taps the first row and opens the started activity. Because the list is never reached from the home screen, setUp has to build NavigationDrawerActivity on its own and wait for SessionPrefs to hold a booking type ID, since the chart colours depend on it. BookTicketTest.chart does the real walk: home screen, type both cities and the date, tap Find Buses, open the list, tap the first row. So the same path lives in two forms, and one of them skips the part of the app that builds the intent.

I want one shared path in StubSession, since every suite already uses it for login and waiting. A search method will build the home screen and wait for the booking type. It types the source city, destination city and date, taps btn_FindBuses and returns the opened RouteListActivityOrange. A chart method builds on search. It waits for adapter rows, idles for two seconds, taps position 0 and returns the opened activity. The two-second idle stays because the list ignores a tap within a second of the previous one, counted from boot. Returning a plain Activity lets BookTicketTest keep its Activity type, while SeatChartTest casts to SeatArrangementActivity.

I could instead keep the intent builder and have BookTicketTest use it too. But that would leave the home screen's own intent building untested, and the hard-coded IDs could keep passing while the real flow breaks. Driving the UI costs a little more per test, but these tests exist to follow a user's path.

With that in place, SeatChartTest.setUp no longer needs its own home-screen build and booking-type wait, because search does it. openChart drops the city ID parameter, and the Rajkot seater test drops its 5. TripSearchTest.search goes away entirely. Its only other caller is showsTheServersAnswerWhenNoBusRuns, which will use StubSession.search with Rajkot, Udaipur and the same date. The imports that go unused (RouteListActivityOrange, NavigationDrawerActivity, RuntimeEnvironment, SessionPrefs, Robolectric) come out. StubSession gains imports for RecyclerView, Duration and the two activities. I typed the cities with Screens.type rather than setText on an EditText, matching how the date is entered. It still needs a check that typing into the autocomplete city fields leaves them the way the search reads them.

The existing tests are the check. The seater test must still find seat "32" and the default chart seat "U1". The booking chart must still draw "L6". The no-bus search must still show the "No Bus Available" toast with a null adapter. That proves the home screen resolves Rajkot and Udaipur into a request the stub answers with no buses.